The discovery topic item holder's view binding looks up its four views (title, list image, topic container, media-type icon) through an in-app helper, `app.ui.ViewFinder`, instead of ButterKnife's own lookup. It also calls `findRequiredView` with a type argument, unlike the other bindings. These bindings should use ButterKnife's standard required, typed lookup. That keeps them consistent across the app and stops them depending on the app-side helper.

Right now the constructor of `TopicItemAdapter$DiscoveryTopicItemHolder_ViewBinding` assigns `mTitle`, `listImage`, `topicContainer` and `mediaType` through `ViewFinder.findRequiredView`. Each call passes the source view, an id, a description string and the expected class. Elsewhere, `CommentStateControlView_ViewBinding` and `PostViewHolderGif_ViewBinding` use `ViewFinder.findRequiredViewAsType` for typed lookups. They keep `findRequiredView` for the untyped three-argument case, such as `errorLine`. This file's four-argument `findRequiredView` breaks that pattern. I still need to check whether `ViewFinder` has such an overload and what it does with the class. The `TopicTagItemAdapter` holder bindings go through a helper called `c_2`, with methods `d` and `c`, whose purpose is unclear from its names. Those bindings are moving off it in the same sweep.

I am pointing these bindings at `butterknife.internal.Utils` rather than fixing up `ViewFinder`. The binding classes already implement ButterKnife's `Unbinder`, so the library's own helper is the natural dependency. Each of the four fields declares a concrete type, so they all become `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. In the other bindings, fields without a type, like `topicContainer` in the good-topic holder, use `Utils.findRequiredView`. I add the `Utils` import and drop the `ViewFinder` import, and the remaining files need the same treatment. A test should inflate the item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, or holding the wrong view type there, fails at bind time rather than later.